The Segment interface, like the other generated XMLBeans interfaces in com.velnemex, resolves its schema type by a handle name that no longer matches the current compiled type system. Class initialization then fails, so every use of Segment breaks. Segment needs to bind to its type again.

Segment's static type field calls XmlBeans.typeSystemForClassLoader with the system name sB3A5731C482B8087B7C3D20CD4B4413A and resolves the handle "segment0cd2type". The system name stays the same. The handle suffix is probably derived when the schema is compiled, so a rebuilt type system gives each type a new suffix. Segment now has to point at "segment7bd5type". If the handle is stale, the static initializer fails, and Segment plus everything that touches it becomes unusable. Booking, Fare, Payment, the ArrayOf interfaces and the others have the same mismatch and get the same one-string correction.

I am keeping the existing lookup pattern and only swapping the handle string, not loading the type another way, because all the generated interfaces resolve themselves like this. Other files still need a look to confirm each handle matches the shipped type system. A test should load Segment.type, check that it is non-null, and check that its name is the expected Segment schema type.